The payment and login code wraps null in a Context cast on every PluginManager.getInstance lookup and imports Context only for that, and redundant casts are scattered elsewhere. I want these cleaned up so the code reads plainly and stops producing compiler/IDE warnings, with behaviour unchanged.

PaymentSession's constructor gets its payment plugin by calling PluginManager.getInstance((Context) null).getPlugin(payMethod.pluginName) and casting the result to AbstractPaymentPlugin. The only use of the android.content.Context import in the file is that cast. The same pattern appears across the payment manager, filters, GamePlugin, MethodsSyncer, AbstractCooperate and Hgod. A comment in Hgod says the cast exists to pick the Context overload, so before dropping it I need to check PluginManager's getInstance signatures. If another single-argument overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile.

Assuming a bare null resolves to the same method, passing null instead of (Context) null sends the same value. The plugin lookup by pluginName and the AbstractPaymentPlugin cast stay the same, so I keep that cast. I update the Hgod comment so it no longer talks about the cast. The main check is that everything compiles. A test should confirm a PaymentSession still resolves the plugin named by payMethod.pluginName.